The poster and draft queries in ArgDispatcher call Room's internal column-index helper directly from `androidx.room.util`. That ties our code to a Room utility that is probably not meant for outside callers, so a Room upgrade or lint check could break or flag it in two places. We want these lookups to go through one project-owned entry point. Behaviour must not change: a missing column still throws, and the statement is still closed afterwards. Then any future Room change to that helper needs fixing in one spot, not in every query.

Both query branches in ArgDispatcher first look up column indexes by name and then step through the rows. The poster branch looks up folderPath, exportPath, title, width, height, creationTime, modifiedTime and id. The draft branch looks up _ctime, _lmtime, _title, _ver, _aver, _data and id. Each lookup calls the top-level `getColumnIndexOrThrow` imported from `androidx.room.util`, and it throws if the column is absent. The surrounding try/finally, as its comment says, closes the statement either way. Some of the local names (int, unit, Local) are unclear, but they are only index holders and I leave them alone.

The problem is the dependency, not the behaviour. `androidx.room.util` is Room's own utility package and is probably restricted to the library, so every direct call is a coupling point that lint may flag and that a Room release could move. I'll put a small Java class, `dbutil.ColumnLookup`, in front of it. Its one static method, `findColumnOrThrow`, forwards to `SQLiteStatementUtil.getColumnIndexOrThrow`. I need to confirm that this facade class name matches what the Room version we build against actually exposes. ArgDispatcher then imports only the wrapper.

The code suggests a second option: write my own lookup that loops over column names and compares strings. I'm not doing that, because Room's helper may resolve names in ways a plain string comparison would not, and an exact-match rewrite could quietly change which columns resolve. Delegating keeps the semantics identical, including throwing rather than returning -1, which the try/finally and the rest of the row-reading code depend on. Suppressing the warning at each call site is another option, but it leaves the coupling spread across the file.

Apart from the import, the only change in ArgDispatcher is the call name at the fifteen lookup sites. The `androidx.room.util` import goes away. Other files that call the same Room helper still need a look, and they can move to the wrapper in the same way. A test should check three things. Against a statement with known columns, `findColumnOrThrow` returns the same index Room's helper returns. A missing name still throws. Both ArgDispatcher queries still build their result lists in the same order, newest-modified first for posters, with the statement closed afterwards.